The capture code still imports the old `app.audio.AudioMixer`. Other capture classes already mix through `sound.pipeline.capture.mixer.ChannelMixer`, so this encoder is out of step with them. It should use that mixer as well, so that every capture path shares one mixer type and the old class can be retired.

This encoder keeps an `audioChannel` field that it builds in the constructor as a new `AudioMixer` from `app.audio`. The rest of the capture code is moving to `ChannelMixer` in `sound.pipeline.capture.mixer`: `RtcAudioCapture`, `AudioRecorder`, `ScreenShareManager` and `RecoverableAudioEncoder` all use or take `ChannelMixer`. Keeping this one on the old class would tie it to a type the others no longer use. Swapping the import, the field type and the constructor call is enough. A wrapper or a shared interface would add layers for what is only a type swap.

The encoder probably passes `CircularByteBuffer` sources to `addSource`/`removeSource`, as the other classes do with `ChannelMixer`. I still need to check that `ChannelMixer` has every method this class calls on `audioChannel` and that they behave the same, because that part of the file is outside what I'm editing.

A test should check that mixed output from one or two added sources still reaches the encoder delegate. It should also check that a source removed with `removeSource` no longer contributes to the mix.